The home issue list shows wrong section headers. Every issue is grouped under one shared remote sub-category name instead of its own, so the home screen gets a single section or none. Each issue's own sub-category should drive the headers. The adapter must also keep working now that the device and custom-edition helpers are reorganised: the badge check and custom issue building have moved.

Right now the loop that builds the section list walks over `issues` but compares and stores `app.remote.ContentSubCategoryName`, which is the same value on every pass. The first pass adds that name if it differs from the empty starting string, and nothing changes after that. So the list holds at most one section no matter how many sub-categories the issues carry. The fix is to read `i.ContentSubCategoryName` from the loop variable. The grouping still only starts a new section when the name differs from the previous one, so this relies on the issues already being ordered by sub-category. An issue with a null sub-category would probably fail on `equals`, and that still needs a look.

The same adapter also has to follow the reorganised helpers. `showCustomBadge` now depends on `DeviceUtils.getCustomMode(context)` not being `CustomMode.NONE`. That mode is NONE when the build does not offer custom editions, so the badge meaning does not change. The call that builds an owned custom issue uses `CustomIssueBuilder.build` with the same arguments. A test should feed issues from two consecutive sub-categories and expect two section names in that order. It should also check that the badge is off when custom editions are disabled.